Download results currently reach callers through a main-thread dispatch that the download task builds for itself, separate from how the rest of the mediation code hands results back to the ad SDK's listeners. This makes download callbacks a special case: they are harder to change or test, and they can behave differently from other callbacks. Download success and failure should go through the project's shared way of getting work onto the main thread. Callers should still get exactly one outcome per finished or cancelled task, with the same messages as today.

Right now DownloadTask.run reports each outcome through a private deliver method. That method creates a new Handler on Looper.getMainLooper() every time and posts the runnable to it. There are five outcomes: a status that is neither HTTP_OK nor HTTP_PARTIAL, a cancel, a failed rename of the ".tmp" part onto the target, success, and any Throwable caught at the end. A paused task reports nothing and keeps the part file. The dispatch logic lives only in this class and needs android.os imports, so the task cannot run without a real looper. It also cannot follow any change to how the project handles main-thread work.

I plan to route every outcome through the main-thread helper in mediation.util, Preconditions2.runOnMainThread, and delete deliver along with the Handler and Looper imports. I could keep deliver as a thin wrapper around the helper, but that only adds an extra hop for five call sites. I still need to check how the helper behaves. If it runs the callback inline when already on the main thread, that is probably fine here, since run() is expected on a worker thread. If the task is ever run on the main thread, though, callbacks would fire synchronously instead of being posted. In every branch finish() is called before the outcome is handed off, and I keep that order so the task is released before listeners react.

A test should check that each of the five outcomes calls the callback exactly once, on the main thread, with the same message text as now: "http status " plus the code, "cancelled", "cannot write " plus the target, the throwable's message, or onSuccess with the target file. It should also check that a paused task produces no callback. Other callers of deliver-style dispatch may need the same change; that still needs a look.